On the VOD screen, the main rail can misbehave when the continue-watching load returns no categories or fails. An empty category list makes the main-content step throw instead of clearing the rail. After a successful load the loading state is never turned off, and a failed load has no error handling. The rail should clear on empty, loading should end on success, and failures should surface as a category error.

Right now the continue-watching call `loadCategoriesWithActive(2, contentTypeFilter, allAssets, watchingMin, watchingMax)` subscribes with only a success consumer that calls `showMainCategories`. There is no error consumer, so a failed stream has no handler of its own, and `loading` is never posted false on this path. Separately, `showMainContent` reads `list.get(0)` before the feature check. An empty list therefore throws, whether or not the feature is on. With the feature off, the method already clears the main rail and returns false.

I'll give the subscription a success lambda that shows the categories and then posts `loading` false. I'll add an error consumer that routes to the existing `onCategoriesError`, which probably handles the loading and error state, though I should check that. In `showMainContent` I'll guard early with `ListUtils.isNullOrEmpty`. On null or empty input it posts null to `mainContent` and returns false, the same outcome as the feature-off branch, rather than throwing. Tests should cover three cases: an empty list and a null list each clear `mainContent` and return false with the feature on and off, a successful load ends loading, and an error in the stream reaches `onCategoriesError`.